When a chat history contains messages from someone who is not in the roster, opening the conversation with them shows nothing, because the history never loads. Those messages should appear, labelled with the sender's address and shown with the default avatar, so the history is still readable.

Right now the conversation rebuild in TalkActv handles messages that are not visible by looking up the sender in actv5.rosterMap with dataString. It then calls contact.getName() and contact.getAddress() on the result without checking it. If the sender is not in the roster, the lookup returns null. The outer catch then stops the rebuild, and the adapter is never notified, so the history stays empty. The code comment even treats this as expected behaviour. I want to guard the lookup rather than make the catch more forgiving. When the contact is null, the name falls back to dataString, which is the address. The key is left unset, so the row probably picks up the default avatar. The nick and label handling goes on as before. I also need to rewrite the comment.

The test in ChatTest should cache one non-visible item from "dan@example.org", who has no roster entry. It should open TalkActv for that address and check that the adapter holds one row. It should also check that the row's "name" is the address itself.